The activities are full of redundant casts on view lookups and list elements, which clutter the code and cause lint "redundant cast" warnings. The explicit casts should be removed where the types are already known, with the screens behaving exactly as before.

In the inbox adapter's bindData, the row's portrait is fetched with helper.getView(R.id.ivPortrait) and cast to ImageView before Glide loads the sender avatar into it. Removing the cast only compiles if getView already returns a type that can be assigned to ImageView. That is probably a generic method inferred from the assignment target, which still needs a check in the ViewHolder. The same cleanup applies to findViewById calls, which also probably return a generic type under the current SDK. It also covers the PlaySet casts on getPlay_sets().get(1) and an Activity cast on context inside MyActivity, where calling getApplication() directly is enough.

I am only deleting casts and now-unused imports, with no behavioural change. If a lookup resolves to the wrong view type, the failure moves from the cast to the implicit cast at assignment, which is still a ClassCastException at the same point. There is no new behaviour for a test to pin down, so a successful build plus unchanged avatar loading is the check.